The abstract `getSize()` on serial entries does not return a size. Every implementation returns the id that the queue uses to key sent entries, match responses, and remove pending entries. The name misleads readers and implementers. In `ServiceRequestMessage`, `port` and `payloadLength` are also misnamed for what they carry on the wire. Rename these so the names match their meaning, with no change to the wire format.

Today `SerialEntry.getSize()` is abstract, and `PacketQueue` uses it as a key. `encodePending` puts tracked entries into `sent` under it, and `removePending`, `getSent`, `getHandler` and `removeSent` all take a "size" parameter. Callers such as `QuoteUpdateHandler` and `TreeQuoteUpdater` match responses by comparing `getCode()` against it. In `ServiceRequestMessage`, the int written right after the type byte is called `payloadLength`, and `getSize()` returns it. A comment admits it is not a byte count. The trailing short is called `port`. So the value is really a request id, and the short is some fields value.

I rename the abstract method to `getRequestId()` and update every subclass. In this class `payloadLength` becomes `requestId` and `port` becomes `fields`. The write order stays the same: byte, int, enabled byte, two UTFs, short. `writeShort` still keeps only the low 16 bits. Other subclasses that are not in front of me probably also need the rename, or they will fail to compile. A test should pin the serialized bytes before and after to confirm the layout is unchanged. It should also check that `removePending` and `getSent` still find entries by the id.